The search fragments, including the user search tab, no longer compile against the reworked base fragment and search view contract. The lifecycle hooks, the loading-target hook, the lazy-load flag, the presenter factory's return type and the search-result callback all have new names or signatures. Methods that used to override base methods now fail their override checks. The user tab needs to build again and behave as it does today: results keep flowing to the adapter, an empty state ends refresh and load-more while keeping existing users, and a no-result search shows the base empty display and then drops the stale users.

Right now SearchUserFragment overrides hooks that the base classes no longer declare under those names. It overrides onEventReceived, getContentView, isLazyLoad and showAnchors, and createPresenter returns AbsBasePresenter. In showEmptyState it calls finishRefresh and finishLoadMore, and in showNoResult it calls super.showNoResult. Several methods, such as initData, loadMore, showEmptyState, onStatusChanged, showNoResult, initListeners and onSearchAction, carry @Override even though nothing above them declares them any more, so the compiler rejects them.

The fix is to follow the new contract rather than add compatibility shims in the base class. The sibling fragments (content, games, view pager, root) are moving to the same names, so one consistent vocabulary is better than aliases. I rename the hooks to onEventCenter, getLoadingTargetView and isLazyLoadEnabled, and the result callback to showSearchResult. I narrow createPresenter to return UserPresenter, which matches the generic parameter. Where no base method exists any more, I keep the method as a plain member and drop @Override instead of deleting it, because presenters or callers may still reach it. Whether each one is still called needs a look.

Behaviour has to stay the same. In showEmptyState, setRefreshing(false) plus setting the loader footer to CommonLoaderMoreView.Status.GONE replaces the two finish calls. The users already shown must stay in the list. In showNoResult, the base empty display now comes from super.showEmpty(keyword) and must run before adapter.clearUsers(), with the null check kept because the adapter may not exist yet. isLazyLoadEnabled stays false for this tab. showSearchResult still calls markInitialLoaded before anything touches the list, and passes clear straight through to the adapter.

Tests should check four things. A no-result call shows the empty display and leaves the adapter with no users. An empty-state call stops refreshing and hides the footer without clearing users. showSearchResult marks the initial load done. onStatusChanged and showNoResult do not crash before initViews has created the adapter.